Saved earbuds load through a product class that the rest of the app no longer uses. Files import it from different places and call it by different names. The device list loader should use the single product description everything else now shares, so that vendor-chip earbuds still get their SPP client on load.

DeviceListLoader imports BatteryReader from app.ble and calls getConnectType() on it. For type 2 devices it creates an SPP client before adding the device, and the connected state comes from BluetoothUtil.isConnectClassicBT. Other files used to pull a product class from hc, model and product.ProductInfo. They are now moving to one enum, product.BatteryReader. That enum carries a deviceType where 1 means JieLi over RCSP and 2 means the vendor chip over SPP, and the accessor is getDeviceType(). The old import and accessor probably no longer resolve against it.

I will only swap the import and use getDeviceType() == 2. The condition stays the same, because type 2 still means SPP. Renaming the enum is out of scope. I still need to check where the `battery` variable comes from, since the lookup may have to use fromProductId. A test should confirm that a type 2 product gets createSppClient and a type 1 product does not, and that both are added.